Several fields in the game's main class have names that describe something else. The state machine's current state is called mode2. The retry and confirm popup flag is exitRequested2, and its label is anchorZ. The "level finished loading" flag is gameOver. The checkpoint bytes are drawBuffer. Other fields are affected too. The emulator-driven job tests read these fields by name through reflection, so they now read as if they check the wrong things. Assertion messages print "mode2" values that mean nothing to a reader. Once the fields carry honest names, the tests must still find them and must assert the same behaviour.

The play tests reach into the running game through Emulator.i, Emulator.z and Emulator.get, passing field names as strings. In this test class, the state helper asserts Emulator.waitState and prints Emulator.i("mode2") when it fails. Other checks use the same value. The story dialog is detected by mode2 == 21, play by 14 and the results screen by 19. answerGameOver waits for exitRequested2 and anchorZ == 61 before pressing the soft key. The level-loaded waits poll gameOver, both for the goals page and for the level 1 load after the results. Those names describe nothing the tests actually mean. The one called gameOver is the worst, because it becomes true when a level has finished loading, not when the player loses.

The fields themselves are being renamed in the game class. mode2 becomes currentState, exitRequested2 becomes popupOpen, anchorZ becomes popupLabel, gameOver becomes loadFinished and drawBuffer becomes checkpointData. Others such as pendingCommand and stage get new names too. Because the tests look fields up by string, the compiler will not catch a stale name. A test that still asks for "mode2" would probably throw or read a missing field at runtime. So every string literal that names a renamed field has to change in step. That covers this file and the sibling MenuJobsTest and PauseJobsTest, which use the same names in their own helpers.

I could add a mapping layer in Emulator that translates old names to new ones, which would leave the tests untouched. That keeps the misleading vocabulary alive in exactly the place people read to understand behaviour, and it adds indirection that can drift. Another option is constants for the field names. That is tidier, but it is a larger restructuring than this rename needs. Editing the literals directly keeps each assertion readable: "currentState == 21" says what it checks.

Nothing about values or timing changes. The state numbers 4, 14, 19, 21 and 22, the popup label 61, the timeouts and the key presses all stay as they are. Fields that already had sensible names stay untouched. These include dialogCount, dialogTexts, objectiveIndex, level, timeLine, scoreLine and the nested Geometry.cameraX and Script.triggers lookups. The edge case to watch is a partial rename. If any test still passes an old string, such as a leftover "gameOver" inside a lambda, it fails only at runtime. A gameOver still exposed under that exact name on another class would be worse, because the test would silently read the wrong field. I should search all three test files, and any other reflective callers, for each old name.

The Emulator helper itself probably needs no change, since it just resolves whatever name it is given. I will still check that waitState reads the state field through a name it owns. If it hardcodes "mode2" internally, it must move to currentState too.

The existing job tests are the check. Running job4LevelScriptAndDialog, the results job and job6FailALevel, along with the menu and pause suites, should show the same state transitions as before: the dialog at 21, back to 14, results at 19, and the retry popup open with label 61 at state 22. If they all pass, the renamed fields are wired through, and no test is silently reading a stale or missing field.